The platform test's guest-login check drives the login through a callback overload of `Q1SDKWrapper.guestLogin` and collects a `Q1UserInfo`. The other suites log in with `guestLogin(activity)`, the entry point games call. I want the user-state test to log in the same way and take the expected user id and session from what the game server actually answered to `MUserLogOnV2`. It should still check that the login carries the wrapper's UUID. The identity test also asserts `appKey`, which the region test covers. It should drop that duplicate and say where the check lives.

`userStateFollowsTheLogin` currently builds an anonymous `IQ1SdkLoginCallback`. It stores the `Q1UserInfo` it receives, routes errors into `got`, and waits until either arrives. It then compares `currentUser()` against that object and reads the UUID from `server.requests("MUserLogOnV2").get(0)`. So the test leans on the callback types and on a raw index into the request list. It also only proves the SDK agrees with itself: the session in the callback and the session in `currentUser()` come from the same place.

I'll switch to `Q1SDKWrapper.guestLogin(activity)`, which `AnalyticsTest` and the old pay-check test already use. I'll wait on `Q1SdkOpenApi.currentUser().getUserId()` becoming non-empty, since that is the same readiness condition the old pay-check test uses. For the server side, I'll fetch the login with the predicate-based `request(r -> r.cmd.equals("MUserLogOnV2"))`, which `PaymentTest.next` now delegates to. That replaces the `get(0)`. The expected user id and session then come from `login.responseJson()` fields `user` and `session`. That pins the stored user to what the server sent, which is a stronger check than comparing callback to state. The UUID check reads from the same request object.

One edge: without the callback, an error no longer appears in `got`. A failed login would now surface as an await timeout rather than an error string, and I accept that. The test still asserts `visitor()` is false before the login and that `visitor()` and `isIdAuth()` are true after. In the identity test I'll drop the `DEBUG_KEY` assertion and leave a short note that `appKey` is covered in the region test. The callback imports go, and the import of `gameserver.GameServer` comes in for the request type.